The course list screen misbehaves around filtering and the live ("zhibo") tab. Picking a filter or refreshing clears the online, face-to-face and training lists but not the live list, so live courses pile up or show stale entries. The filter icon stays in its open state after a choice closes the panel. The filter-options response appears to be parsed as course data, so the options may never fill in. Live courses always show as optional even when required. Tapping the keyword box does nothing. All of these should work consistently across the four course types.

This activity holds four course lists: onlineCoursesData, faceCoursesData, trainCourseData and zhiboCourseData. Whenever a filter is picked, whether from the list item handlers or the shaixuan_rel click path, and on the refresh that calls getAndShowCourseData, the code clears the first three but never zhiboCourseData. The live list is filled by appending a new CourseItem per row. So each reload probably adds the same live courses again on top of the old ones. I'll add zhiboCourseData.clear() next to the other three clears at each of these sites: the two filter branches, the empty-keyword branch that sets "zbs&&ABS", and the later refresh case. Then all four tabs reset the same way.

Next is the filter icon. Opening the panel swaps shaixuan_iv to shaixuan1, and picking an item hides lly3, lv1 and lv2. But nothing swaps the icon back, so it still shows the open state over a closed panel. Right after getAndShowCourseData in both pick paths, I'll set it back to shaixuan2. The sibling study fragment has the same pick flow, and it needs the same reset so the two screens match. Flag_shai drives the toggle, so I still need to check whether the flag also has to be reset. If it doesn't match the icon, the next tap may do the wrong thing.

In the response handler, code "0" leads to dataDeal(response). Judging by the context, this is probably the handler for the filter-category request, not for course data. Routing it to dataDeal would try to parse categories as courses and leave the filter list empty. I'll send it to shaixuan_list instead. Before that, I'll confirm that shaixuan_list expects this payload and that this callback really belongs to the filter request. If the same callback is shared with course requests, rerouting it would break course loading, and it would need splitting.

For live courses, courseAttribute is hard-coded to "0", so every live course looks optional. I'll build it from isCOURSE_REQUIRED() with String.valueOf. That yields "true" or "false", not "0" or "1", so I need to check how the adapter reads courseAttribute for the other course types. If it compares against "1", the live tab should use the same encoding. COURSE_REQUIRED is already passed separately, which gives the adapter another signal to use.

Finally, et_keyword gets an onClick case that opens OnlineAndFaceCourseSearchActivity with startActivityForResult, request code 0. I still need to check that et_keyword has this activity as its click listener. I also need to check that onActivityResult handles request 0 and applies the returned keyword. Tests should cover four things. Repeated filter picks and refreshes must leave the live list holding exactly one copy of each course. The icon must return to shaixuan2 after a pick. The filter panel must fill with categories. A required live course must show as required.